The menu graphics layers spell out the centred transform origin by hand as TransformOrigin(0.5f, 0.5f), repeating the same literal in the submenu surface, submenu main panel and menu modifier code. Use the library's named centre origin everywhere, so the intent reads clearly and the pivot stays consistent, with no change in behaviour.

In SubMenuSurfaceLayer, when there is no layout, the fallback for scope.transformOrigin is built from the raw literal TransformOrigin(0.5f, 0.5f). When a layout is present, the origin comes from unpacking childOrigin: the high 32 bits give x and the low bits give y. The same fallback literal appears in SubMenuMainPanelLayer for mainOrigin, and MenuModifierBlocks sets the literal unconditionally. That last spot even has a comment explaining that 0.5/0.5 means the middle of the layer. TransformOrigin.Center expresses that meaning directly.

I'm replacing only the fallback, and I'm doing it in all three places together so the code stays uniform. The layout branches and their bit unpacking don't change, and neither do the scale, translation and alpha math. Center should be the same 0.5/0.5 value, so the rendered output is unchanged. A test should check that when layout is null the origin equals TransformOrigin.Center, and that a layout with a known packed origin still gives those exact x and y values.